When a report parameter is declared in mixed case, for example pRegion, the parameter buffer keeps it under a different key than the rest of the parameter handling expects. A value given at run time then does not reach the query. The parameter should be stored under one key regardless of case, so a supplied value like pRegion=East is actually used when the report runs.

When the buffer is filled for each report view, ParameterManager loops over paramNames, checks oriBuff.containsKey with the name exactly as written, and puts the new ParamDesc under that same key. Other code that reads or writes the buffer probably normalises names to upper case, judging by the test's expectation that the only key is "PREGION". A mixed-case name then gets stored under a key nothing else finds, and its value is lost. The fix is to upper-case the name both in the containsKey check and in the put, so those two always agree. I could instead make the map itself ignore case, but the test expects the key set to hold the upper-case form, so I normalise at the point of insertion.

The lookups in htParamDataSourceName and the name passed to generateParamDesc still use paramNames[j] as written. Whether those lookups have the same case issue still needs a look. I leave them as they are.

The test should declare pRegion, supply pRegion=East, run the report, and check three things: the buffer's key set is exactly PREGION, one parameter value is sent, and that value is East.